The font dialog in the appearance settings has two problems. It opens with no title, so it is unclear which element is being edited. It also starts at white even when the widget draws that element in a different color. On the sensitive skin the event date defaults to grey. If the user opens its dialog and only changes boldness, the saved color silently becomes white. The dialog should be titled after the element's row, and it should start from the color the widget would actually use.

Right now showFontDialog builds a FontDialog and seeds its color from the stored text color. When nothing is stored it falls back to Color.WHITE. That is fine for most elements, but the sensitive skin draws the event date in PreferencesStorage.SENSE_TEXT_COLOR_WHEN. Accepting the dialog writes back whatever color it holds, so an untouched grey date turns white. I'll pick the fallback per element: the sense grey when the item is "eventdate", no skin package is in use (getSkinPackage() is null) and getSkin(mWidgetProvider) is "sensitive". Otherwise it stays white. This matches how the calendar and tasks configs only consult the built-in skin when there is no skin package. A stored color still wins in every case.

For the title, I'll reuse the preference row's own title through findPreference(PREF_FONT_PREFIX + element). That way the wording stays identical to the row and needs no new string. I'll also update the javadoc. The test should apply skinName=sensitive, open font-eventdate, and check that the dialog title equals the row's title. It should then set bold only, and assert that the loaded prefs keep the when paint bold and textColors.when equal to SENSE_TEXT_COLOR_WHEN.